The spectral bite entity draws nothing useful today. Its renderer is a bare entity renderer with only a texture attached, so no jaws ever appear in game. Spectral bites should look and animate like evoker fangs, but with the mod's own spectral bite texture. The client test should check the renderer's actual type for this entity, not only that one is registered.

SpectralBiteRenderer extends EntityRenderer<SpectralBite> and only overrides m_5478_ to return the tombstone spectral_bite texture. Nothing in it draws a model, so the entity is effectively invisible. The fang model, the snapping animation and the rising-up motion already live in EvokerFangsRenderer. So I'll extend that and keep only the texture override. The override's parameter becomes EvokerFangs, and the SpectralBite import goes away. I could copy the fang model and render logic into our class, but that duplicates vanilla code for no gain. This only works if SpectralBite is an EvokerFangs subtype. That probably needs a change to the entity class too, which I still need to check, along with the registration's generic types.

In ClientTest, the old assertion only checked that containsKey held for cloud and spectral_bite. I'll keep the presence check for cloud. For spectral_bite, I'll build the renderer through the provider with a fresh EntityRendererProvider.Context and assert it is an instance of EvokerFangsRenderer. That pins down the new inheritance, not just the registration.